The cart use-case factories, including the one for GetCurrentTransactionUseCase, take their CartRepository2 through a custom inject.Provider2 type rather than the standard javax.inject.Provider. Anything wiring them up through normal Dagger or JSR-330 providers can't pass one straight in. They should accept the standard provider type so they plug in like any other generated factory.

Right now CartItemUseCaseFactory keeps a public final Provider2<CartRepository2> field, takes one in its constructor and in the static create method, and calls repositoryProvider.get() on every get() to build GetCurrentTransactionUseCase. Nothing is cached. The only odd part is Provider2 from the inject package. It's unclear what it adds beyond get(), and because of it the factory's signature doesn't match the javax.inject.Provider that Dagger normally hands around. The same pattern appears in GetCartTotalCostUseCaseFactory, both CartUseCaseFactory classes, TransactionUpdateUseCaseFactory, and the other cart factories, so I'm switching them all together.

I'm changing only the import and the three type references to javax.inject.Provider and keeping the get() body exactly as it is. I'm not adding an adapter or a second overload, because that would keep Provider2 alive for no benefit. Callers that build these factories with Provider2 instances will probably need updating, so I still need to check whether inject.Provider2 has any users left. A test should show that create with a plain javax.inject.Provider works and that every get() calls the provider again.